Searching transactions breaks whenever the typed keyword or amount contains characters that mean something in SQL. An apostrophe in a description, for example, makes the query malformed, and the search either fails or silently falls back. The chosen dates are spliced into the query the same way. The search should treat whatever the user types, and the selected date range, strictly as values to match. The year context menu should also reliably ignore its blank entry, and the lookup done during amount searches should not leave a cursor open.

Right now `queryResults` builds its `selection` string by gluing values straight into the SQL text. The detail branch inserts `searchKeyword` between two decoded fragments, the amount branch inserts `formatAmount(Double.parseDouble(searchKeyword))`, and the third keyword branch does the same with the raw keyword. `buildDateCondition` appends `DateFormat.forDb(endDate, ...)` and `DateFormat.forDb(startDate, ...)` the same way. The amount lookup builds `whereTh` around the keyword too and passes `null` as its arguments. The final `database.query` also passes `null` for arguments. So any quote in the input becomes part of the SQL syntax.

The fix is to put a `?` wherever a value used to be spliced in and supply the values as selection arguments. Because `selection` is assembled across several methods, and `buildDateCondition` only returns a string, I need somewhere to collect the values in order. I'll add an `ArrayList<String> selectionArgs` field next to `startDate` and `endDate`. I'll clear it at the top of `queryResults` and append to it at exactly the point each placeholder is concatenated. Changing `buildDateCondition` to return both a string and a list would be cleaner, but it would mean reworking every caller, so I'm keeping the field.

Order is the thing that has to be right. Each `add` must follow the same sequence as the placeholders in the final string: detail keyword, then amount, then the third keyword branch, then the end date and then the start date inside `buildDateCondition`. In the amount branch I call `selectionArgs.add(formatAmount(Double.parseDouble(...)))` before extending `selection`, so a parse failure throws before anything is added and the error message path leaves both unchanged. In `buildDateCondition` the two date arguments go in just before the return, after the calendar work, so an exception earlier doesn't leave stray arguments behind.

The amount lookup needs its own handling. `whereTh` gets a placeholder and `new String[]{searchKeyword}`. After that lookup, `selection` is rebuilt from scratch, either a fixed fragment or `selection2` passed through `buildDateCondition`. Any arguments collected earlier no longer match, so I'll clear `selectionArgs` right after the lookup and let `buildDateCondition` repopulate the date values. I'll also close `lookup` once it has been read; it is currently leaked, and other cursors in the app are being closed as well. The final query then receives `selectionArgs.toArray(new String[0])`. The fallback query in the catch block still needs a look, to make sure it doesn't get a placeholder selection without arguments.

Separately, `onContextItemSelected` compares `yearSelect.getTitle() == " "`. That is reference equality on a `CharSequence`, so it usually fails even when the title is a single space. I'll compare with `" ".equals(yearSelect.getTitle().toString())` so the blank item reliably returns false.

A test should search with a keyword containing an apostrophe in each mode (detail, amount, other keyword) and confirm matching rows come back without an exception. It should run an amount search both with and without lookup hits and with a date range, so argument counts line up after the clear. A non-numeric amount should still show the error message. Searches with dates should return the same rows as before for ordinary input. In each case the number of `?` in `selection` should equal the size of `selectionArgs`. Finally, selecting the blank year entry should do nothing.